UsersActivity, and several related screens and adapters, use Realm and EventBus through short, meaningless names such as bh, a(), b() and g(). Nobody can tell what these calls do. They should use the libraries' real public API names, so the code reads clearly, can be maintained, and builds against the published library.

Today UsersActivity keeps its user list in a field typed io.realm.bh<UsersModel>. When users load, it builds a fresh bh, fills it with a(model) calls, and hands it on. From how the adapter treats the same type, bh is clearly Realm's list class. There, a(i) removes an item, b(i) reads one, and a(i, x) inserts one. So I switch the import, the field, the local filteredModel and its add calls to RealmList. Behaviour stays the same: it is the same class under its real name.

This cannot be done in one file. SelectUsersAdapter's constructor and setUsers take this type, so they must change together. The same renaming applies to LikesActivity, HashTagActivity, ProfileUserFeedFragment, MentionSpan and TransferMessageContactsActivity. There the query chains become where, equalTo, findFirst and so on, and the EventBus calls become register, unregister and post. One overload needs care: a(int) meant remove and returns the element, so the adapter's move logic becomes remove(currentIdx) followed by add(i, ...). A test should check that the filtered list keeps its order and that the adapter's move, insert and remove sync still gives the loaded order.